The packet header layout in this ServicePacket class is spelled out as bare numbers, such as 4 for the signature and version and 2 for the flags. The same layout is described by named header constants elsewhere. Maintainers want this file's parsing and assembly to use the same named field sizes and offsets, so the layout is defined once and cannot drift between copies.

In disassemble, this class copies the signature into a new 4-byte array starting at packet offset 0. In assemble, it writes signature, version and flags with literal lengths 4, 4 and 2. The class already refers to HEADER_SIZE, and the related ServicePacket and MessageClient code use named LEN_* and OFF_* values. The literals here therefore duplicate knowledge that already has a name. If the header layout ever changes, these spots would silently disagree with the rest.

My fix is to swap each literal for the matching constant: LEN_SIGNATURE, OFF_SIGNATURE, LEN_VERSION and LEN_FLAGS. The hard-coded index comparisons signature[0] through signature[3] stay as they are. Behaviour should not change as long as the constants equal the old numbers, which I still need to confirm where they are declared in this class. A test should check that an assembled packet round-trips through disassemble and that a mismatched signature is still rejected.